When the latest-articles tag is given a comma-separated list of section unique names and one of them does not exist in the default publication, the whole tag fails. Instead, an unknown name should just be skipped and reported in the log, and the tag should still list articles from the sections that do exist.

Right now the setter for section unique names splits the value on commas and resolves each name through getSectionByUniqueName on the default publication. It appends the section's id to a buffer and passes the joined string to setSectionId. A lookup for a name that does not exist throws NoSuchObjectException. That exception escapes the loop, so a single stale or misspelled name takes down the whole tag. I will catch NoSuchObjectException around each lookup, log it through BROWSER.error with the missing name, and move on to the next one. The catch covers only that exception, so other failures still propagate. I am not rejecting the whole list, because one bad name should not hide articles from the good ones.

There is one subtlety. The comma is currently appended before the lookup, so skipping a name at that point could leave a doubled or leading comma. The comma check has to move inside the try, after the lookup succeeds, so separators only go between ids that actually resolved. If every name is unknown, setSectionId gets an empty string, and I should check how that is handled. A test should include an unknown name such as "gone" in a list and assert that the output still lists the articles of the real sections. I will note that on the latestArticles test.